After a complaint is lodged successfully, the complaint form still holds the previous description, address and photos. The next complaint therefore starts pre-filled with stale data. The form should clear itself after a successful submission. When the server cannot be reached, an upload should say so plainly.

The existing test for a successful submission only checks what reaches the server. The success branch in LodgeComplaint shows the success toast and leaves the form as it was. I want it to call reset() right after that toast. The test should then pin down the cleared state: the address field reads "Select Address" again, the photo counter reads "Photos(0 of 5)", and etDescription is empty. These checks follow the existing address assertions. I need to confirm that reset() really restores all three, including the photo counter text.

I also want a test for the failure path. Pointing the "ncc.server" system property at a port where nothing listens makes the upload fail to connect. The test then asserts that the toast starts with "Problem in Server Connection." It must restore the property in a finally block so later tests still reach the fake server. This mirrors the JSON-call case being added in LandingTest.